Several public methods and constructors still take a parameter called `str`, even though each null check already states the real name, such as "actionType". The signatures should use those real names so callers and readers see what each argument is.

In `recordAction`, the second parameter is `str`, but `Intrinsics.checkParameterIsNotNull` already labels it "actionType". It is used as the key into `record.getRecordMap()`. The count is read, defaulted to zero when missing, incremented, saved through `saveRecord`, and only then is `maybeShowDialog` called. That ordering is worth keeping. I rename the parameter to `actionType` and update every use of it. The null-check message stays the same, so the text of any exception is unchanged. I'm leaving the local `num` and `intValue` as they are, because the change is about parameter names.

The same mismatch shows up in other classes, for example `parseDate`, `buildUrl`, `reportRouter` and the action constructors. I fix those in the same spirit. Where no check names a parameter, as with the first argument of `addRecent` and `appendTrackingParams`, I leave it alone rather than guess a name. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should pass untouched. The one thing worth pinning down is that repeated `recordAction` calls still raise the stored count by one each time.